The entrypod UI class carries a lot of compiler and IDE noise: redundant casts on values that already have the target type, doubled array casts in the state-restore methods, and a local cursor variable named `c` that is hard to tell apart from other single-letter names in a long rendering method. The warnings hide real problems and make the code harder to read. I want this class cleaned up so it compiles without those redundant-cast warnings and reads clearly, with no change to rendering, selection, operation enabling or state save/restore behaviour.

The class builds an entrypod detail view: it takes the parent navigation form from `Request.getParentNavigationForm()`, renders the entrypod's cursor into a table, tree table or tree, and wires selection listeners and fetch sizes. Inner classes restore JSF state from an `Object[]` and handle operation navigation actions. Throughout, there are casts that do nothing. The parent form is cast to `NavigationForm` even though the request accessor probably already returns that type. The agent is cast to `Agent` the same way. `actionEvent.getComponent()` is cast to `UIComponent`, which is already its declared return type. `cEntrypod.get(0)` is cast to `Entry` when the entrypod is presumably typed to return entries. And three `restoreState` methods cast `stateObj` to `Object[]` twice in a row.

None of these casts changes behaviour. They just produce "unnecessary cast" warnings and make a reader wonder whether a narrowing is really intended. So I drop each redundant cast and leave every other statement alone. I keep the casts that are real narrowings: `values[1]` to `NavigationForm`, `values[2]` to the operation item list, and the raw `(PagingCursor)` casts. Removing those would either fail to compile or change which warnings appear in a way I don't want to chase right now. Whether the raw `PagingCursor` casts should become properly generic is a separate question.

For the removals that depend on other code's signatures, I have to confirm before relying on them. `Request.getParentNavigationForm()` must return `NavigationForm` or a subtype, and `Request.getAgent()` must return `Agent`. `Entrypod.get(int)` must be declared to return `Entry`, or a generic bound that resolves to it. If any of these returns something wider, dropping the cast turns a warning into a compile error. The build settles it immediately, and I'll check those declarations rather than assume. A generic method that infers its return type from the assignment target would also make the cast removable, but then the compiler inserts an equivalent runtime check anyway.

The rename of the cursor local from `c` to `cCursor` is purely about readability and the file's convention of prefixing canonical objects with `c` (`cEntrypod`, `cEntry`, `cAgent`, `cTargets`). A bare `c` doesn't follow that, and it appears in three nearly identical branches. I rename it in its declaration and all six uses within the table, tree table and tree branches. I have to make sure no other `c` inside that scope is meant, and that `cCursor` doesn't shadow an existing field or local. It is declared once, just after `comp` is computed, and used only in that block.

It's tempting to also collapse the three duplicated `instanceof PagingCursor` blocks into one step that sets the fetch size. I won't: `UITable`, `UITreeTable` and `UITree` probably don't share a `setFetchSize` supertype, and restructuring belongs in a separate, behaviour-focused change. Here I want a diff a reviewer can verify by eye as semantically inert.

For tests, nothing new in behaviour needs pinning. The value is in existing coverage still passing. That means rendering an entrypod with more than 5 rows in lazy mode still switches to immediate delivery with 7 auto-height rows. A tree-table entrypod still gets a height of rows × 20 + 50. The paging cursor's page size still reaches the fetch size. A save/restore round trip of the detail component and the two action listeners still recovers the parent form, item list and item. A clean compile with the cast warnings gone is the main check.